The wristband detail screen is hard to read and easy to misread. The calendar that marks where the day timeline starts, taken from the user's create_time, is named as if it were the end. The heart-detail callback names its list after sleep data. The sleep chart's top reference line is kept in a bare `i`, and the November fallback month is written as the raw number 10. Names and constants should say what they hold so the next person can work on this safely. Nothing the user sees should change.

Today the method that builds the day timeline takes the user's create_time and parses it with iso8601Local into a Date called endDate. It loads that into a Calendar called endCal. If parsing fails, endCal goes to seven days before now. If create_time is empty, it goes to a fixed date: year 2016, month 10, day 1. The while loop then walks endCal forward one DAY_OF_YEAR at a time until it passes today, adding each day to days and, where it applies, to months. So endCal is the first day of the timeline and the cursor that moves through it. It is never an end. That name is the main trap here: anyone reading the loop condition against today would think they are comparing two end points.

I'll rename the calendar to dayCal, because it is the moving day, and the parsed date to createDate, because that is where it comes from. The comment about the second loop clause names the variable, so it has to follow. I'm not touching the loop condition or the fallbacks. The seven-day fallback, the DAY_OF_YEAR equality that keeps today when the start's time of day is later than now, and the timelinePosition bookkeeping all stay as they are. The raw 10 for the month becomes Calendar.NOVEMBER. Calendar months are zero-based, so NOVEMBER is 10 and the value is identical. The constant just makes the fallback readable as November 1, 2016, and stops someone "fixing" it to 11.

In updateHeartDetailUI the list parameter is called daySleepDetail, even though it is a List of HeartItemPayload passed to heartReportView. That looks like a copy from the sleep callback. I'll call it dayHeartDetail. The two long parameters, begin and end, are not used in the body. I'll name them minValue and maxValue, which is probably what the presenter sends for heart data. I still need to check that against the interface declaration and the caller before settling on it. Since this is an override, renaming parameters has no effect on the interface or on callers.

In the sleep summary code, `long i` holds the top reference line in hours. The code computes maxValue / 3 / 60, uses 3 if that is below 1, and otherwise rounds up to a multiple of 3 when maxValue % 180 is nonzero. The same `i` is then used for the labels and for the week and month chart configs as i * 60. The timeline method also uses an int `i` as a loop index, so a long `i` with a completely different meaning is confusing. I'll rename it to topLineHours everywhere it appears, including the explanatory comment with the worked examples, and leave the arithmetic exactly as is.

The same kind of cleanup is going on in neighbouring classes: renamed locals and day or minute literals replaced by DateUtils constants. Within this file nothing beyond the spots above needs to move. I should still search for any other reference to endCal or the old parameter names that a rename might miss, though in Java the compiler will catch a stale local.

There is no behaviour change, so tests should pin down what already exists. The timeline should start on the parsed create_time day and include today. It should start seven days back when parsing fails. It should start on November 1, 2016, when create_time is empty. For the sleep chart, a maxValue of 400 should give labels 9h, 6h and 3h with a week and month config of 540. A maxValue of 360 should give 6h, 4h and 2h. Anything under 180 should give 3h.